CatDrinkMilk still reaches scene data through old accessors. It gets the bowl spot through navigation().spot(2).anchor().coords(), and it gets the current animation entry through owner.arenaActor.firstTrack. Other scene scripts are moving to direct accessors on the arena and its actors. This script should follow them so it stays consistent with them and keeps working. The cat's depth at the bowl and the milk-drain calculation must behave the same as today.

Today CatDrinkMilk sets actor.worldZ in both onFinish and the start path. It uses the second coordinate of the anchor of navigation spot 2, plus MilkBowlController.bowlOffsetY. The drain step in update reads the first track from owner.arenaActor. Nearby scripts are being switched to direct accessors: KennelOutScript reads LevelModel.ground().z, KennelLifeScript uses arena.soundManager, and CatWander clears processor directly. So this script should also go through the arena actor's navigation graph, arenaActor.nav.getNode(2).position.y. For the drain it should call arenaActor.arenaActor.getFirstTrack(). I keep the same index 2 and the same offset so the bowl's depth doesn't move. I need to confirm that position.y on the node is the same value that coords()[1] gave.

For the drain I keep the error("Required value was null.") fallback when no track is present. Then a missing track still fails loudly instead of silently skipping the gulp. The check on milkState.isEnabled() stays as it is. A test should set up a cat at the bowl and check that worldZ equals node 2's y plus bowlOffsetY, both when the script starts and when it finishes. It should also check that the gulp for a given dt matches the formula in the comment.